Saving a station to the local database sometimes fails silently. When the server returns a station with no free AC count, longitude, latitude or address, the insert throws and the station is never stored. The same failure also leaves a transaction open and a compiled statement unreleased before the database is closed. Stations with partial data should still be saved, using sensible defaults for the missing fields. The save routine should always clean up its database resources, whether or not an error occurs.

Today `saveStationInfo` compiles an insert, binds every field with `bindString`, executes it, marks the transaction successful and calls `endTransaction` inside the try block. Several fields already fall back to a default when null, such as totalACs, totalDCs, freeDCs, contact, phoneNumber and reservable. But freeACs, longitude, latitude and address are bound directly. `bindString` rejects a null value with an exception. That exception is caught and printed, so the row is silently dropped. Worse, `endTransaction` is skipped, and the finally block only closes the db. The `SQLiteStatement` is never closed on any path.

I'll default freeACs to "0", matching the other count fields, and longitude, latitude and address to "", matching the text fields. I could bind null with `bindNull` instead. Consistency with the existing defaults is simpler, though, and probably matches how readers of the table already treat empty values. I still need to check whether anything parses longitude and latitude as numbers, since an empty string could break that. For cleanup, I'll hoist `stat` out of the try so the finally block can close it. I'll also move `endTransaction` into finally, guarded by `inTransaction()`, because if `getWritableDatabase` or `beginTransaction` throws there is no transaction to end.

A test should save a station whose freeACs, longitude, latitude and address are null. It should then confirm the row exists with "0" and empty strings in those columns. A second case should force a failure partway through and check that no row is left behind and that a later save still works.